The attachment row in the message thread detail screen cannot be built. Its view holder refers to classes and methods that do not exist in Glide, ButterKnife, Snackbar or RecyclerView under those names: single-letter methods and types such as `e_2`, `d_2`, `j_2`, `b_2` and `RecyclerView.d0_2`. Its `@BindView` fields also have no view ids. The holder should compile against the real libraries and behave as intended. The preview should load with the attachment placeholder, the file name should appear if the preview fails, and tapping an attachment that is still uploading should show the "Príloha sa odosiela" message.

Right now `ThreadDetailAttachmentViewHolder` extends `RecyclerView.d0_2`. It calls `ButterKnife.b`, builds the preview request through `e_2.r(...).t(...).N(...).R(...).s(...)` and shows its message with `Snackbar.y(...).t()`. None of these names resolve to anything I can use, and their meaning is unclear. The four `@BindView` annotations have no id, and ButterKnife needs one to know which view to inject. As written, the class has no chance of compiling, and the other adapters in the app have the same problem.

The intent is still readable from the shape of the calls and the comments. A request is made with the item view's context, loads `item.preview`, uses `R.drawable.ic_attachment` as a placeholder, and attaches a listener with `onException` and `onResourceReady` callbacks. The comment says the file name should show when the preview cannot load. That is a Glide request with a placeholder, a listener and `into(previewImage)`. The listener signature, with a String model and `onException`, points to the older Glide generics. So I type it as `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`. I still need to check that the project's Glide dependency is that generation, because newer Glide changed these types. The other adapters get the same mapping for Glide, ButterKnife, `ContextCompat` and the swipe listener, which keeps the codebase consistent.

Rather than write a new loading helper, I map each call one-to-one onto the library API. That keeps behaviour the same: views are still re-bound on every `bind` call. Both listener callbacks still return false, so Glide handles setting the resource and the error state itself. The click branch keeps its `preview?.contains("http:") == true` check, and otherwise shows a long Snackbar on `itemView.rootView`.

The ids I give the fields, `R.id.attachment_filename_tv`, `R.id.attachment_preview_iv`, `R.id.attachment_progress` and `R.id.attachment_wrapper_view`, have to exist in the attachment item layout with matching view types. That still needs a look: a wrong id fails at bind time, and a wrong type throws a cast error. The `preview?.let` block further down also uses these fields, and the progress bar and wrapper view must bind correctly for it to work.

A test should pin down a few things. With a valid preview, the image loads and the file name stays in its default state. With a failing preview, `fileNameTextView` becomes visible. Clicking an item whose preview contains "http:" calls `delegate.onAttachmentClick`. Clicking any other item shows the upload Snackbar and does not call the delegate. At a minimum, the module has to compile with every adapter converted.